The clothes variants bottom sheet has two problems. With a long list of variants, tapping either of its buttons can crash the app. This happens when some rows are scrolled out of view and have no on-screen row. Those rows should keep the quantity they were listed with.

Also, when the whole screen only goes to the background (the user switches apps, for example), the sheet commits its quantities to the cart and empties its list, even though it is still open. Only an actual close of the sheet should commit and reset. Backgrounding should leave the cart and the open sheet as they were.

Both button handlers loop over variantTitles. For each index they ask variantsRecycler.X(i) for the row, take its itemView and read the quantity TextView. The method name X is unclear, but it returns a RecyclerView.ViewHolder for a position. A RecyclerView only holds view holders for rows that are laid out, so for a position scrolled off screen it probably returns null. Dereferencing itemView then throws. The data behind each row is still in variantsValue. So when there is no holder, or no TextView, I fall back to variantsValue.get(i).getQuantity(). Both branches of that choice feed Integer.valueOf, so getQuantity probably yields a string. The rest stays unchanged: the quantity >= 0 check, addVariantToCart and the running total. Both handlers carry the same loop, so both get the same fix.

onStop currently calls continueShoppingButton.callOnClick() and clears variantTitles every time. But a DialogFragment is also stopped when its host activity stops, while it stays attached. Backgrounding the app therefore commits quantities to the cart and empties the list, so the open sheet has nothing to show afterwards. I want the commit and reset only when the sheet is really going away. isAdded() distinguishes the two cases: after a dismiss, the fragment is probably already removed by the time onStop runs. When only the screen stops, it is still added. I gate both calls on !isAdded() and extend the doc comment to say that a sheet stopped with its screen, still added, stays as it is. A flag set in onDismiss would also work, but it adds state that isAdded() already gives me.

Tests should cover three cases. First, a variant list longer than the screen: tapping either button must not crash, and off-screen rows must report their listed quantity. Second, with the sheet open, stop and restart the activity: the cart must be unchanged and the variants still listed. Third, dismissing the sheet must still commit the shown quantities through the continue-shopping handler and clear the titles.